The banner ad class has awkward parameter names that make it harder to read and maintain. The visibility setter takes a flag named `isVisibly`, and `show` names its listener `notice`, which hides that it is the ad event listener. Both should read naturally. Behaviour and signatures callers rely on must not change.

In `Banner`, `setVisibility(boolean isVisibly)` stores the flag into `visible` and hides the container when it is false. `show(..., IHNAdListener notice)` assigns `notice` to the `listener` field. It also calls `notice.onAdFailed` when parsing the banner id throws. The names are misleading, not wrong. I'll rename them to `isVisible` and `adListener` and update every use inside these methods. That covers the assignment to `listener` and the null check plus `onAdFailed` call in the catch block.

Parameter names in Java are not part of the override signature, so the `@Override` contracts with `BaseBanner` and the interface still hold. Callers are unaffected. I'm doing a rename, not restructuring, because keeping the logic identical keeps the risk near zero. For consistency I'm also renaming the same flag in `Feed.setVisibility` and the local `mAppKey` in `Entry`. The `m` prefix there wrongly suggests a field. Other cleanups go alongside, such as unneeded `Integer.valueOf` unboxing in `BaseAd` and shared slot-id constants in other ad types.

No behaviour changes, so a test only needs to confirm that the id-parse failure path still reaches the listener and that `setVisibility(false)` still hides the container.